The live match score screen decides how to behave from bare integers. Status 1 means a match is in progress: pull-to-refresh is enabled and leaving asks for confirmation. Status 2 means it has ended. The status bar colour is passed as -1. Other screens read the same codes the same way, and a reader has to guess what each number means. I want this screen to use the shared, named match-status values that the rest of the match screens are moving to, and a named white for the status bar, so the meaning is obvious. Behaviour must not change.

In this activity the status checks are literal ints. initRefreshLayout turns refresh on only when matchStatus == 1. onBackPressed and the iv_return_btn click show the exit dialog when mMatchStatus == 1 and otherwise call killMyself. onResultMatch switches on match.getStatus(): case 1 hands the match to mPresenter.refreshMatch, and case 2 shows the end_game toast and closes the screen. initData calls KbStatusBarUtil.initStatusBar(this, -1, true). The code runs correctly. The trouble is that 1, 2 and -1 carry no meaning, and the same codes are written out by hand in the match list, the adapter, the waiting screen and the presenters, so they can easily drift apart.

I will replace 1 and 2 with MatchStatusCode.ONGOING and MatchStatusCode.COMPLETED. The other call sites already import these constants from the app.annotion package, where they sit beside GetMatchStatusCode. That is better than adding private constants to this class, which would only copy the numbers again. The switch in onResultMatch needs compile-time int constants in its case labels, so MatchStatusCode has to expose static final ints. It is probably an IntDef-style holder, and I should confirm that it compiles here. For the status bar, Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so switching to it only changes readability. That needs the android.graphics.Color import. The comments still say "status 1" and should probably be reworded later. Status 0, and any value other than ONGOING or COMPLETED, still falls through as before: no refresh, back closes at once, and onResultMatch ignores it.

Because nothing is meant to change, a test should fix the current mapping. An ONGOING match must enable refresh and show the exit dialog on back and on the return button. A COMPLETED result must show the toast and close the screen. Any other status must leave the screen alone. The status bar must still be initialised white.